The base fill class has had some members renamed so their names say what they mean. The integer code that tells fills apart is no longer called a "node type", which invites confusion with the node types of the parsed markup tree. The colour-recolouring helpers and the fore-colour accessor have new names too. GradientFill still refers to the old names, so it no longer compiles against its base class. It should be brought in line with the new names while keeping its behaviour exactly the same: the same fill code, the same recoloured gradient stops and the same computed stops.

Every GradientFill constructor starts by tagging the instance with the code 2 through the inherited nodeType field. The constructor that takes a byte fillType and an interpolate flag recolours its stops when needsColorTransform(fillType) holds. It does this by replacing each value with transformColor(copy, fillType) while leaving the keys, and so the stop order, alone. buildStops passes getForeColor() into computeStops next to the back colour, version, tint, direction and wrap mode. None of these names match the base class any more. The field is now fillType, the helpers are needsAdjust and adjustColor, and the accessor is getFillColor. This is a rename and nothing else.

I map each old name onto its new one and leave the logic untouched. I could add local aliases or forwarding methods under the old names, but that would bring back the naming confusion the base-class change is meant to remove. So I update the six constructors, the recolouring loop and buildStops. I call adjustColor the same way the base class exposes it. Whether it is an instance or static helper there still needs a look, but either form resolves from inside the subclass.

One edge case needs care. In the four-argument constructor, the parameter is also called fillType, so it now shadows the renamed field. The assignment has to stay qualified as this.fillType = 2 so it sets the field. The needsAdjust and adjustColor calls must keep using the unqualified parameter, which carries the caller's requested fill type and not the constant 2. Mixing these up would either leave the field unset or recolour with the wrong type. The stop-key iteration and the copy() calls stay as they are.

Other fill subclasses and any callers of the old accessor probably need the same treatment, and I should search the project for leftover uses of nodeType, getForeColor, needsColorTransform and transformColor. A test should build a gradient through each constructor and check that the fill code reads 2. It should also check that recolouring with a fill type that needs adjustment changes the stop colours but not their positions or count, and that buildStops returns the same stops as before for a fixed fill colour.